The XSD deploy test on example/converters/xsd/order.xsd does not go through the engine. It hands a data_type 3 Message straight to the deploy code through a stubbed mapper thread. It also sets jeus.home and the class loader's class path globally by hand. So it never checks what a real deployment does: the ALDEPLOY request arriving at the running engine and the reply reaching the admin side. The test should deploy the message the way an operator would, read the reply the admin actually receives, and confirm that the reply names order.xsd. It should still check that the wrappers are built under the class folder.

Right now deployedMessageRunsConverterUnderClassPath copies order.xsd and common.xsd into a temporary class folder. It builds a jeus/lib/application folder holding symlinks to the xbean and anylink jars, sets the jeus.home system property to it, and assigns AnyClassLoader.classPath directly. It then overrides writeToOut on an anonymous MapperThread to capture bytes and calls DeployReflect.deployAddMsgField with an empty TmaxHeader. It reads the AnyLinkHeader after TmaxHeader.PREPARED_SIZE and the DeployReply after that. This proves the converter runs, but only inside a hand-built harness. Nothing goes over the ALDEPLOY path, and the reply framing it checks is the one the stub sees, not the one the admin gets. It also leaves jeus.home and the static class path behind for any test that runs later in the same JVM.

The engine harness other tests use already does this properly. Example.start boots the engine through Engine.start with a class folder, and tests deploy records with Engine.deploy. So I plan to start the engine with Engine.start(classPath, Map.of()), with no servlets needed. That lets the engine own its class path and home. I then deploy the Message as type 59 and read the reply from Engine.admin.deployReplies. I rule out keeping the direct DeployReflect call with a better stub. It would still skip MapperThread's real handoff and still need the globals.

The compiler needs the jars where it looks for them, and that is jeus.home's lib/application. Engine.home is only known once the engine has started, so the symlinks go into new File(Engine.home, "lib/application") after start, with mkdirs in case the folder is missing. Compilation happens at deploy time, so placing the jars before Engine.deploy is early enough. I need to check that nothing at startup scans that folder. Before deploying, I wait until Engine.admin.monitors() is non-zero. Otherwise the reply could be sent before the admin side is listening and be lost.

On timing, one deadline of 120 seconds covers both waits: the monitor connecting, then a reply appearing in deployReplies. If the deadline passes with no reply, deployReplies.get(0) will fail with an index error instead of a clear assertion. That is acceptable for a failing test, but worth remembering when reading a failure. Everything after start sits in a try with Engine.stop in finally, so a failed assertion does not leave the engine running for the next test. The checks that the wrapper classes exist under classPath/xsd/order.xsd stay after the finally, since those files remain on disk once the engine has stopped.

The reply the admin receives probably starts with the 120-byte AnyLinkHeader, with no Tmax prefix, so I parse the header from bytes 0 to 120 and the DeployReply from 120 to the end. That needs checking against how the admin stores deployReplies. The assertions keep flags of 0, with the reply's err_msg as the failure text, and msgtype 85. I also add that getFile_name() is "order.xsd", so the reply is shown to refer to the deployed root schema and not just any success. The imports change to match: TmaxHeader, AnyClassLoader, DeployReflect and MapperThread go, and Engine and Map come in. The class comment should say the engine runs the converter runner, not calls it.

The test should pin down the whole path for a data_type 3 Message through ALDEPLOY. The admin must see a reply with flags 0, msgtype 85 and file name order.xsd. Customer__Wrapper and xsd/OrderDocument classes must be built under the engine's class folder. No global system property should be set by the test itself.